Several anchor-centre and live-setting screens do not behave as anchors expect.

The "live course" entry in the anchor centre should open the agreement-style page, and that page should load the course text, which explains completing anchor certification.

An anchor whose room is in the 颜值 (looks) class should be able to start a broadcast without buying a live card. A live card should only gate the other classes.

The live settings screen should show the room's category as "parent-child", and should list every sub-class when a room has more than one, such as "传奇-复古传奇,热血传奇".

The broadcast tests already walk the anchor centre. They tap the fire button and check that the explanation dialog reads "火力说明". They open LiveSetting2Activity, edit the notice, tag, fans name and cover, and reopen it to confirm the saved values. Three things are not checked. The first is what the live course button leads to. The second is whether a room without a live card can start broadcasting. The third is what tv_live_classify shows. I am about to change the app in these three places, so I want the tests to pin each behaviour down rather than leave it to manual checking.

For the course, I dismiss the fire dialog first so the next tap reaches the centre. Then I tap btnLiveCourse, expect an AgreementActivity, and wait until its txtRic contains "完成主播认证". The text arrives asynchronously, so I use a wait rather than an immediate assertion.

For going live, I take the fixture room with live id 3002, which I believe is 甜甜圈's 颜值 room. I set its liveStatus to 0, meaning no card was bought, and log in as token-anchor-1003. The camera, storage and audio permissions have to be granted up front. Otherwise the tap probably stops at a permission prompt and never gets as far as the card check, which would make the test meaningless. After tapping btnLive, I wait for a started activity and assert that it is OpenLiveActivity2.

The classification is the part with real edge cases. towClzId can hold several comma-separated sub-class ids. The screen should print the parent name once, followed by the sub-class names joined by commas. One alternative would be to display only the first id, but that would hide a choice the anchor made on the classify screen. On a fresh open, the fixture room should read "传奇-复古传奇". To cover the multi-id case, I set towClzId to "31,32" directly on the stored room before reopening, mimicking what the classify screen sends, and expect "传奇-复古传奇,热血传奇". I still need to check that ids 31 and 32 map to those names in the backend fixture.

The existing assertions stay on the reopened screen: tag "夜战", notice "今晚八点攻沙", fans name "老王家", the custom cover radio state, and the uploaded bytes. Keeping them there makes sure the classify change does not disturb the rest of the reload.